The logging class is still referred to as Logger2 across the codebase, including ApiCallback's error handling. We want every caller to use the plain Logger name so the logging API is referred to consistently. Logging behavior should stay unchanged.

ApiCallback imports logging.Logger2 and calls Logger2.logError(e) in its two catch blocks, for InstantiationException and IllegalAccessException. These are reflective failures, and the callback only logs them. The same Logger2 reference appears across many other classes: ZBarDetector, BarcodeDecoder, AboutFragment, CredentialsManagerImpl, LoadAllDataService and more. Some import it from logging, others from app.logging. The goal is a rename only, so the fix is to switch each import and call site to Logger and keep the arguments exactly as they are. That way each logError overload is still picked the same way.

I need to confirm that logging.Logger and app.logging.Logger really exist, or will exist, with the same logError signatures. That means the throwable-only form, the throwable-plus-message form and the tag-message-throwable form. I also still need to search the wider project for any leftover Logger2 references, including Kotlin files. Compilation is the main test. A unit test could check that logError is still called on these catch paths.